After a delivery code is submitted, the result messages for "done", "registered" and "wrong" go through a separate display variant of MessageDialog. They should appear the same way as the app's other message dialogs, so delivery feedback looks and behaves like the rest of the app.

In DeliveryConfirmation's reply handling, each of the three known responses builds a MessageDialog with the context and a localized string (tahvil_wait, registered_shode, wrong_code) and calls show2(). For "done" it then dismisses WaybillInfoBottomSheet.instance and reloads trucks through HomeFragment.instance. Any other reply falls through to a short Toast with error_msg. The show2 name doesn't say how it differs from show, and the other message dialogs probably use show. I'll switch all three calls to show() and leave the dialog construction, the messages and the follow-up steps for "done" as they are.

No other files are changing alongside this one. I still need to check whether show2 has callers elsewhere, and whether show() handles an Activity context the same way before the bottom sheet is dismissed. A test should confirm that each reply opens a dialog with the right string and that "done" still dismisses the sheet and reloads trucks.